The payment WebView exposes the "MyHandler" JavaScript bridge to every page it loads, so any page, not just the payment provider, can report a payment result. Only pages from the payment origin should be able to drive the result flow.

Right now the activity builds a MezaJavaClassInterface inline and registers it as "MyHandler" on binding.webView. Since I keep no reference to it, nothing can tell it which page is currently loaded. Redirects or links can lead the WebView away from the payment page, and that page would still reach the bridge. I want the bridge to know whether the current page is on the payment origin. So I keep it in a local variable and set its onPaymentPage flag in onPageStarted from Utils.isPaymentOrigin(url), before the loading dialog is shown. That field and helper still need a look, and probably some work, in the other class and in Utils. The bridge's callback methods also have to check the flag, or setting it does nothing.

I prefer this over removing the interface while navigating. Injection timing of addJavascriptInterface only takes effect on the next load, so the flag is simpler. One edge case is redirects, where onPageStarted fires again, so the flag is updated for each hop. Another is that bridge calls arrive on a background thread, which probably means the field should be volatile. A test should check that the bridge rejects calls after navigating to a non-payment URL and accepts them on the payment origin.